The autocrafter's mode button sends a bare literal 1 as its action byte. The server-side constant for that byte is named as if it toggles a recipe, when it actually cycles the crafting mode. The client and server should share one accurately named action code, so that the packet protocol reads correctly and stays in sync.

Clicking the mode button in AutoCrafterScreen builds a buffer and writes the number 1 with method_52997. It then sends the buffer on AUTOCRAFTER_ACTION_PACKET_ID. On the server, BarrelsNetwork compares the action byte against AUTOCRAFTER_TOGGLE_RECIPE (0x01). On a match it calls be.cycleCraftingMode() and pushes the new mode into the handler. The two sides only agree by coincidence of the literal, and the constant's name misdescribes what the action does. A nearby comment says only TOGGLE_RECIPE and CYCLE_REDSTONE act there. That comment probably wants updating too.

I'll rename the constant to AUTOCRAFTER_CYCLE_CRAFTING_MODE and keep its value at 0x01, so the wire format doesn't change. I'll use the constant in both the screen and the server handler instead of adding a new code. Other places that write or match this byte still need checking. A test should confirm that a mode click sends 0x01 and that the server cycles the crafting mode in response.